The SharedPrefs read helpers carry unclear numeric suffixes, such as getInt2 and getInt3 or getLong2 and getLong3, that only encode how many arguments they take. Callers across the launcher, weather and feedback code have to remember which suffix goes with which form. The readers should use plain names and tell their forms apart by argument count, without changing which value any call reads.

Each SharedPrefs reader comes in two forms today. The two-argument form, such as getInt2, getLong2, getString2 or getBoolean2, only forwards to the three-argument form with a fixed fallback: -1, null or false. The suffix adds nothing that the argument list does not already say. I'll rename both forms to getInt, getLong, getString and getBoolean and rely on overloading. Nothing else looks free of the names, and a rename that keeps each body keeps every default and every read as it is.

The risk is in how overloads resolve. getLong(context, key, -1) passes an int literal, which widens to long, so it still picks the three-argument long version and does not call itself. Every caller, including FeedbackManager's feedback_content_time and feedback_content_rpl_num reads and the OSSettingActivityTest assertion, needs the new names. Other callers still need a look. Tests should confirm that the defaults come back when a key is absent.